The single-click guard in the task-add click listeners casts the result of `method.getAnnotation(SingleClick.class)` to `SingleClick`. That method is generic and already returns the annotation type, so the cast is redundant noise that IDE and lint inspections flag. Clean it up without changing how clicks are debounced.

In the `onClick` around-advice of `TaskAddActivity$5`, when the view is non-null and the resolved `Method` carries `@SingleClick`, I call `isFastDoubleClick(view, …value())`. The interval passed in comes from casting `method.getAnnotation(com.zenvovio.util.SingleClick.class)` to `SingleClick`. `Method.getAnnotation(Class<T>)` returns `T`, so the cast adds nothing. It compiles to the same access, and because `isAnnotationPresent` is checked first, the result is non-null there as well. I drop the parentheses and the cast and call `.value()` directly. Behaviour is the same.

The same pattern appears in `$7`, `$10`, `$11` and `$12`, so I clean those too. In `$10`, `$11` and `$14` the `(Media)` and `(TaskTypeBean)` casts on `imgs.get(...)` and `taskTypeBeanList.get(...)` can go only if those lists are declared with their element type. I probably need to check that in the activity. Any unused imports then come out. No new test is needed beyond confirming that fast double taps are still ignored.